The EM tree carries an untyped "DS registry" object that callers set and read through the tree. OLAP tools from another product should start from the database session they work in instead of through this registry, so the tree should stop holding it.

Right now VtaEmTree keeps an m_dsRegistry typed only as Object, set through setDSRegistry and returned by getDSRegistry. Within this class nothing else reads it, so it is a pass-through slot that other code probably uses to reach whatever starts the OLAP tools. Giving it a proper type would only entrench a dependency on the other product's registry. Starting a tool from the VdbIDLSession, by loading its class by name, removes the need for the slot. A tool that is not installed is then only traced, not treated as an error.

So I drop the field and both accessors rather than leave them unused. I still need to search the project for every caller of setDSRegistry and getDSRegistry and move those paths to the session-based launch, or the build breaks. A test should check that the project compiles without these accessors. It should also check that launching a missing tool class does not throw.